On the recorded-class playback screen, leaving and coming back leaves the video dead. onStop stops and releases playback, but on return nothing plays again. After a pause, tapping the slides to resume does nothing either. When the screen is closed, its floating video window is left behind instead of going away. The recording should play again on return, a tap after a pause should actually resume it, and closing the screen should remove its video window.

Today onStop calls release, which stops play and calls player.release() but leaves the player field set. onResume only acquires the wake lock and never restarts playback. startPlayer is guarded by player == null, so even if it were called again, a stale released player would block building a new one. To fix this I clear player after releasing it and call startPlayer from onResume. The null guard then still stops a second player from starting, and each resume after a stop builds a fresh one. A resume without a preceding stop keeps the existing player, so the guard still matters.

The resume branch of the toggle calls onPlayResume directly. Per its comment, that only posts the resume message to the handler and never resumes the player, so the UI hides the button while nothing plays. I call player.resume() instead, with a null check because release can now leave the field empty. For cleanup, videoView is added through windowManager, and nothing takes it off when the activity ends. I remove it in onDestroy rather than onStop, because the view has to survive a stop/restart cycle. The test should drive pause, stop, restart and resume, then check that the current-time label advances. It should then pause by tapping the begin button, resume via docView, and check that time advances again. Finally it should destroy the activity and assert that videoView is no longer attached to a window.